The business list screen opened from a vendor category has two problems. If the agent has no tintColor, or a blank one, building each business row crashes. The screen's own setup already falls back to black in that case, so the rows should do the same. Each business icon, and the category icon used as a fallback, is also downloaded on the thread that builds the row, which stalls the screen while files load. Icons should appear once they arrive, and a failed download should only be logged. The fallback icon should also come from whichever category row the user tapped.

Right now addBusiness reads the agent's tintColor and immediately calls startsWith on it to add a missing '#'. A null value therefore throws before the row exists. The doc comment even says it expects the colour to be present because no default is applied. onCreate already keeps a black default for the same field, so the row builder is the odd one out. I'll treat null and blank (after trim) alike and substitute "#000000" before the '#' normalisation. That way both places agree, and Color parsing later gets something valid. The comment gets rewritten to say the same thing.

The icon block is the bigger issue. It calls thumbnail.getData() on the business's "icon" file, or on RECENT_CATEGORY's "icon" as a fallback. getData is synchronous, so every row that loads an icon blocks the thread building the list on a file download. It's all wrapped in a try that catches ParseException and prints it. I'll switch both branches to getDataInBackground with a callback. On error the callback prints the stack trace and returns, leaving the layout's default image. On success it decodes with the same purgeable BitmapFactory.Options and sets the bitmap on the row's item_vendor_buissnes_pic view.

Once nothing throws ParseException, the try/catch has to go, along with the ParseException import. The shared Bitmap local moves into each callback. Both `view` and `options` are captured, so they must stay effectively final. As far as I can tell neither is reassigned, but I'll confirm. I considered running the old synchronous code on a worker thread myself. The Parse callback is simpler, it's what the sibling files are moving to, and it hands the result back where the view can be touched.

The icon order stays as it is: the business icon, then RECENT_CATEGORY's icon, then the layout default. The quirk also stays. If "icon" is present but holds null, has() is true, so the fallback is never tried and the row keeps the default. I'll leave the comment describing that and add a sentence about the background load and the logging on failure. A failed or slow load now simply leaves the default image in place rather than affecting anything else in the method. A row can also be built and shown before its icon arrives, which is intended.

RECENT_CATEGORY also needs attention. Its comment says it's set when a vendor name is tapped. In the Vendor row class, only the name tap sets it. The icon and arrow taps leave whatever category was set before, so the fallback icon can belong to the wrong category. I'll set it in those handlers too and change the field's comment to say "row". TabContact has the same two problems, a missing-tintColor crash and synchronous getData for avatarPhoto and backgroundPhoto, so it's probably worth fixing in the same way, with a null-check on the views in case they've been released. Vendor's own category icon load should move to the background as well.

For tests, anything that asserted a BitmapDrawable right after building rows now has to poll until the background load finishes, as TabListTest will with AppHost.waitFor. For this screen I want a test that opens it with an agent lacking tintColor and checks that no crash happens. I also want one where a business with an icon eventually shows a bitmap, and one where a business without an icon picks up the tapped category's icon even when the tap was on the icon or arrow. A failed file load should leave the layout default.